The view binding class for the review screen still calls two helpers under the unclear short names `a` and `c`. The rest of the same class already uses the descriptive ButterKnife helpers, such as `findRequiredView` and `DebouncingOnClickListener`. The mix is hard to read and probably doesn't build against the ButterKnife `Utils` class the project links to.

The review screen should bind its video view, play/pause toggle, share, save, new and edit controls and watermark views the same way as before. Its binding code should read and build like the other screens' bindings, which are being brought into line at the same time.

Right now the constructor of `ReviewFragment_ViewBinding` does each clickable view's lookup with `Utils.findRequiredView`, which fails when the id is missing. It then narrows the result to the field type with `Utils.a`. Those results go into `mPlayer`, `mPlayPauseButton`, `mShareButton`, `mSaveButton` and `mNewButton`, and each of these views also gets a `DebouncingOnClickListener`. The two watermark fields, `mWatermarkLayout` and `mWatermarkProgressBar`, are filled in one step through `Utils.c`, with no click handling. So a single `Utils` class is being called through both readable and unreadable method names. It is unclear what `a` and `c` are meant to resolve to. The calls that sit beside them strongly suggest they are the cast step and the find-and-cast step of ButterKnife's internal `Utils`. The library exposes those as `castView` and `findRequiredViewAsType`, so the short names probably don't resolve at all.

The fix is to call those two methods by their real names. The argument lists already match: a view or source, an id, a description string and a target class. I keep every argument exactly as it is, including the description strings, because those strings are what the failure message reports when an id is missing or the cast is wrong. I could fold each cast into a single `findRequiredViewAsType` call, as the watermark fields do. I don't, because the five clickable views need the uncast view kept in the `videoView`, `playPauseCheck` and similar members so that `unbind` can later clear their listeners. Find first, then cast, is the pattern the other clickable bindings use too.

Several things must stay exactly as they are: the order of lookups, the debouncing listeners, and the click-only `edit_button` binding that stores no field. The required lookups still mean that every id here has to exist in the inflated layout. The type checks also still apply: if `videoView` is not an `EMVideoView`, or `playPause_check` is not a `ToggleButton`, binding should fail with the named field in the message rather than crash later. I also need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. It probably already does, since `findRequiredView` is used unqualified. I should also confirm that the listeners here override `doClick`.

This is not isolated to this file. `VideoRedactorActivity_ViewBinding` and `EffectsCarouselActivity_ViewBinding` still import `butterknife.b.b_2` and `c_2`, and they override a method named `a` on the listener. `VideoProcessingActivity_ViewBinding` has the same `Utils.a` and `Utils.c` calls. All of them move to `Utils`, `DebouncingOnClickListener` and `doClick` in the same pass. A comment that mentions `ButterKnife.a` becomes `ButterKnife.bind`. Any remaining bindings need a search for the short names.

A test should inflate the review fragment's layout and construct the binding against it. It should assert that each field is non-null and has the declared type, and that clicking each bound view reaches `onButtonClicked`. A second case should use a layout missing one id, such as `watermark_progress_bar`, and expect an exception whose message names `mWatermarkProgressBar`. A third should check that `unbind` clears the fields. Finally, the project should compile cleanly with no reference to the short helper names left.